In the Compose callback classes such as ActionThunk, the field names carry dollar-sign prefixes like $r8$classId, $action and $destination. These are awkward to read and search for. The fields should have plain names that match the constructor parameters, and behavior should stay exactly the same.

ActionThunk stores three fields: $r8$classId, $action and $destination. Its constructor takes parameters that are already named classId, action and destination, so the dollar-prefixed fields only add noise. invoke switches on the class id. Case 0 and the default branch do the same thing: cast the destination to v0.c_2, call a(9) on it, run the action, and return Unit. I'm going to rename the fields so they match the constructor parameters and leave every statement as it is. That includes the duplicated switch arms and the cast, so the rename can't affect behavior. The v0.a_2 and v0.c_2 type names are unclear to me, but renaming them is out of scope here.

Since the fields are public, any other code that reads them by name has to be updated as well. I still need to search the project for those uses. The same rename applies to DestinationNavigator, LabelsScreenContent (its $$changed field becomes changed) and MainScreenContent. A test should confirm that invoke still calls a(9) on the destination before running the action, for id 0 and for some other id, and that it returns Unit.